The enum that identifies pages of the home list (home, search, all, feed editor, credits, custom icon) is named as though it only concerned credits. That misleads readers of the gesture listener, the navigator and every page class. Rename it so the name says what it is, with no change in behaviour.

Right now StatusBarGestureListener compares homeStateSource.getPage() against CreditsCategory.SEARCH and CreditsCategory.HOME. It does this to decide whether to peek the status bar on a downward drag, and whether a fling closes search, expands the system panels or opens search. The enum's own doc comment already calls it "the id of a page of the home list", and its values cover every page, so the name CreditsCategory is simply wrong. I'm renaming the type to PageId rather than adding a new enum and mapping between the two. A pure rename keeps the values and their order identical, so any ordinal-based use still behaves the same.

The rename touches every user of the type. That includes LauncherNavigator.getPage's return type, the category field and constructors of LauncherItem, EditorBase and PickerPage, and the page classes AtAGlancePage, CreditsPage, IconPickerItem, AdapterState and FeedEditorBase. The field name `category` can stay. In this listener only the three comparisons change, and the HOME_SEARCH preference checks stay as they are. It's worth searching for any reflective or string use of the old name. A test should pin down that getPage returns SEARCH when search is open and HOME when there is no root item.